The player activity's message handler reacts to a bare numeric code, 8448, to pause playback. Nobody reading it can tell what it means, and senders elsewhere can drift out of sync. Pause-player messages should be identified by a named, shared code.

Right now FmPlayerActivity's handler switch has a case for the literal 8448 that calls pausePlayer(). Whoever posts that message has to use the same magic number, and nothing ties the two together. That is the same kind of problem as the HomeMessageHandler check that compares showDownloadPrompt() to 0, which is being turned into a named constant at the same time. So I'm moving the code into a shared MessageCodes class in common.config as PAUSE_PLAYER and importing it here. A private constant in this activity would not help senders in other classes, so a shared class is the better home.

The value must stay 8448 so behaviour does not change, and it must be a compile-time constant (static final int) or the switch will not compile. It also must not clash with the other case labels in this switch. I still need to find every place that sends 8448 for pausing and point it at the constant. A test should check that a message with that code still pauses playback.